TaggedHolder relies on bare magic numbers where the platform and the app already have named values. It uses a raw resource ID for the Play Services "unknown issue" string, plain 0 for the SharedPreferences mode, and 3 for the log level. These are hard to read and can silently go stale if resource IDs are regenerated. The code and its Android test should use the named values, with behaviour unchanged.

Today the Context-only constructor of TaggedHolder calls getResourcePackageName(2131689517) to find the package that owns the app's string resources. The Android test's stringByName case compares against app.getString(2131689517). That literal probably corresponds to common_google_play_services_unknown_issue, since the test looks that name up and expects it to match. The same class opens the two FlutterSecureStorageConfiguration preference files with mode 0 and gates the JwtToken debug log on Log.isLoggable with level 3. Those are the values of Context.MODE_PRIVATE and Log.DEBUG, so switching to the constants changes nothing at runtime. The resource literal is the fragile one: an aapt-assigned ID can shift whenever resources change. The generated R.string field tracks it at build time, so using that field is better than keeping or refreshing the number.

I need to import com.bribelia.dcalendar.R in both the class and the test. I should confirm that this R is the one that actually carries common_google_play_services_unknown_issue, probably through resource merging. Other raw IDs or magic modes elsewhere in the class still need a look. The test should keep pinning down that getString resolves "common_google_play_services_unknown_issue" to the same text as the R-based lookup, and that "no_such" yields null.